RemoteApi builds its lazily created API service by constructing kotlin's internal SynchronizedLazyImpl class directly. It should go through the standard public lazy entry point instead, and keep the same thread-safe, build-once behaviour for concurrent first callers.

Today the static initializer of RemoteApi takes ApiServiceFactory.instance, checks that it is not null under the name "initializer", and then creates api with new SynchronizedLazyImpl<>(apiServiceFactory, null). That reaches into an implementation class of the Kotlin standard library and passes a null lock by hand. The intent, stated in the comment, is a synchronized lazy so that concurrent first callers build one service and share it. LazyKt.lazy(initializer) is the public factory for exactly that: its default mode is synchronized. So I switch to it and swap the import from SynchronizedLazyImpl to LazyKt, which keeps the declared Lazy type of api.

I leave the null check and the comment in place, because the semantics stay the same. Only this file changes in this work, but it is probably worth looking for any other direct SynchronizedLazyImpl constructions. A test should confirm that api.getValue() returns the same instance across repeated and concurrent first calls, and that the factory runs only once.